The node row in the server list is out of step with the node model and with the other node views. Its title is built from the wrong fields: it should show the node's country name, fall back to the country code when that is blank, and fall back to the node's own name when both are blank. The green dot and the status text should follow the node's availability, the same flag the node card now uses for its label. The row also has to build against the current layout modifier types, so the list can render at all.

Today the title row takes `nodeInfo.displayName` as its first choice for the label. If that is blank it uses `countryCode`, and if the result is still blank it uses `nodeInfo.name`. The status dot colour and the status string (2131558507 or 2131558795) both depend on `nodeInfo.isOnline()`. The full-width modifier from `androidx.compose.foundation.layout.d_2.a` is held in a variable typed as the concrete `FillElement`. The node card next to this row already reads `isAvailable()` in place of `isPaid()`, and the node list now builds this row in place of `NodeItemContent`. So this row has to read the same model. I need to check that `NodeInfo` really exposes `countryName`, `nodeName` and `isAvailable()`, and that the older accessors are gone or no longer meant to be used.

The fix is to read `countryName` first and `nodeName` last. The country-code step stays in the middle, and so does the `w3.j.E` blank check. I am keeping the two-step fallback as it is rather than calling a shared display-name helper like the card does. That helper might order the fields differently, and the row has its own rule. For the fill modifier I only use the value as a modifier passed into the layout, so typing it as `e0.p_2` is enough. That also lets me drop the `FillElement` import, which is what the other node views do.

Availability is read twice, once for `dotColor` and once for `statusText`. Both reads have to switch to `isAvailable()` together, or the dot and the text could disagree. For the title, the edge cases are a blank country name with a usable code, and both country fields blank, where `nodeName` appears. If `nodeName` is blank too, the title is simply empty. I am not changing that behaviour.

A test should cover four cases. A node with a country name shows that name. A blank country name with a code shows the code. Both blank shows the node name. An available node gets the palette's `online` colour together with string 2131558507, and an unavailable one gets 2131558795 with the other colour.